The test documentation names its subjects by internal job numbers and labels: "Jobs 33 and 34", "the premium1 job tests", "Job \"SMS sign-in\"". Readers without that planning list cannot decode these. The comments should describe each test by what it covers, in plain words.

The KDoc on AccountAndEditProfileJobTest opens with "Jobs 33 (account tab) and 34 (edit profile)". The comment above the shared helpers calls them ways through the program shared by "the premium1 job tests". The rest of each comment already says what is exercised: the profile tab, the member's card, the balances and tiers, the editor saving on leave. So the numbers and the premium1 label add nothing a reader can use and only point at a tracking scheme. I drop them and keep the descriptive wording, so "Account tab and edit profile" and "the premium tests" carry the meaning.

The same labels appear in other test files, like the launch/route test's "Jobs 1 and 2" and SignupJobTest's per-test "Job \"...\"" comments. Those need the same treatment so the style stays consistent. Class names such as AccountAndEditProfileJobTest and SignupJobTest keep "Job". Renaming them would ripple into other references, so I leave them. This is comment-only work, so behaviour and tests are unaffected. Compiling and running the suite is still a sensible check that nothing else moved.